In the test that pulls up at the end of the Tech list to load older items with locally saved read flags, the setup builds the same saved item twice. It should build that item once, so the saved row and the read mark clearly come from the same data and stay in step.

The test endOfListLoadsOlderItemsWithLocalReadFlags calls savedItem("122", "1", NEWEST - 21 * 600) twice. The first result is turned into a NewsItem through NewsItem.genNewsInfoFrom. The second goes into a JSONArray for newsDataSrc.saveNewsItems under category "1". markReadForNewsItem then gets the first copy. The two calls happen to agree today, but if someone edits one set of arguments and not the other, the read mark would point at a different item than the saved row. The test would then check read flags on data that never matched.

I'll keep one JSONObject in a local named saved, put it in the array for saveNewsItems, and build the NewsItem for markReadForNewsItem from it. The order stays the same: save first, then mark read. That is probably the order the data source expects anyway. I'm not merging this into a shared helper, because other tests may set things up differently. The rest of the test stays unchanged. It still waits for 20 items and checks that the older item keeps its read flag from the device.